ActionClickListener3 no longer builds against the current project APIs. It still imports InAppCallback from its old package and reads eventTypes on it. It calls dismissInApp through InAppHelper.getInstance(), and it uses onItemAction on the listener. These click handlers need to compile and behave as before: the answer submission, the in-app dismissal and the row action must keep working.

Today, in the answer branch, the listener checks that InAppCallback.eventTypes is non-empty before it stores the typed answer in h.model, dismisses the campaign and reports the submission. In the explicit-content branch it calls owner.listener?.onItemAction when checkFeatureEnabledDefault returns false. All of these references point at names that have moved or been renamed. InAppCallback now comes from the moengage package and exposes callbacks. InAppHelper is used directly rather than through getInstance(). The listener's method is onItemClicked. ClickHandler2 is switching to moengage.InAppCallback in the same way, so I am following that rather than inventing a separate path.

I want to keep the logic identical and only retarget the references. The gate stays "at least one registered callback", and the non-null assertions on inAppCampaign and explicit stay as they are. I drop the safe call on owner.listener, assuming the listener is non-null in the owner types this class receives. That is probably true for FavoritedSongsAdapter, which declares listener as non-null and now exposes a context property, but I still need to check the other owners. A test should confirm that the submission happens only when callbacks is non-empty, and that onItemClicked(position, true) fires only when the feature check is false.